The audio slice bar and the video range bar each draw their grey track, coloured selected span and two round thumbs with their own copy of the same drawing code. The two copies can drift apart. The bars should share one way of drawing the range, so they always look alike apart from their colour.

AudioSliceSeekBar.onDraw works out the vertical centre and sets the stroke to half the thumb radius. It draws a light grey line from thumbRadius to the width minus thumbRadius, then an orange line between the two thumb positions, then a circle at each end. VideoRangeSeekBar.onDraw does exactly the same steps with a green colour and its selectedMin/selectedMax. I could have a shared base class or a separate helper file. But these views differ in their generics and state, and only the drawing is shared. So I'm putting a public static drawRange on VideoRangeSeekBar that takes the view, canvas, paint, thumb radius, the two x positions and the colour. AudioSliceSeekBar then calls it with toX(leftProgress), toX(rightProgress) and the same orange.

The helper reads height and width from the view passed in, so each bar still draws with its own size. It changes the shared paint's colour and stroke just as before. A test, or a rendering check, should confirm both bars draw the same track and thumbs as now, with orange for audio and green for video. The AudioSliceSeekBar file also needs an import of VideoRangeSeekBar from the package named unnamed.